When a second person logs in on the same conference object after an earlier login has logged out, the session keeps acting as the first user. Conference parameters are rebuilt on every request instead of being reused. Actions that depend on the current user, such as promoting oneself to host, probably target the earlier user's id. The current login should take over: its parameters are built once and reused, and host promotion should use its id. Separately, a site-name lookup against portal servlet responses with no return value or no site name should simply yield an empty name.

In ConferenceCommonImpl, getParam binds uid only while it is still -1, so the first login that ever reaches it wins. The cache check compares the bound uid with the login's uid. A later login with a different uid therefore fails that check on every call and rebuilds the param string each time, and uid never moves off the first login's value. Anything that reads the bound uid, and userRole2Host probably does, keeps using the stale user. The fix belongs inside the rebuild branch: whenever param is null or the uid differs, set uid from the login and then build the string. A rebuild then rebinds the user and later calls hit the cache. I prefer this to clearing uid on logout, because it holds whatever path leads to a second login.

The existing join test in PortalLoginTest starts with bob, so it never shows the problem. I want alice (uid 7) to run initConfig and then log out before bob (uid 8) goes through the same flow. After bob joins, two getParam calls for him should return the very same string instance, which proves it is cached and not rebuilt. Calling userRole2Host should then record bob's 8 in EngineCalls, not alice's 7. I still need to check that initConfig for alice really reaches getParam, or the test would not bind 7 first.

I am also adding getSiteName cases for remote servlet URLs: a getLiveUrl request whose response carries no return, and a getConfListContainToday request with no siteName. Both should come back as an empty string, in the same way as the existing case for an unknown path.